The set-password screen, used for registration, password reset and the account flow, should refuse to submit when the password fields are left empty. The user should see the existing "亲,输入的密码不一致" toast and nothing should be saved. The tests do not cover this case today.

Product forms should likewise reject a malformed price such as "19..9" with a "添加失败!" dialog.

The account web-view test also fetches live web pages, which makes it depend on the network. It should not.

The account and registration tests only check the mismatch toast when the two fields hold different non-empty values, such as "newpass2" against "newpass1". Two empty fields are equal strings, so a plain equality check in SetPawActivity would probably let a blank password through. I'm making sure the activity treats empty input as invalid and shows the same "亲,输入的密码不一致" toast, so users get the message they already know. The exact check still needs a look in the activity.

In the tests, I clear setpaw_et1 and setpaw_et2 and call ShadowToast.reset() before clicking setpaw_rl5. The reset matters because otherwise waitForToast could match the toast left over from the earlier mismatch step. In the account-creation flow only setpaw_et1 has text when I blank it, so both fields are empty there too. After each blank attempt I type both fields again before the successful submit, because the first field was cleared. In registration, the check that no user exists for the mobile number now comes after the blank attempt, which confirms nothing was saved.

GoodsTest gets the same treatment for prices. A doubled decimal point must produce "添加失败!" before the valid price is entered. The form code probably needs stricter parsing, and that still needs checking.

Finally, I'm dropping the NetHttpUtil.doGet assertions from the web-view test. They download real pages and grep for JavaScript hook calls, so the test depends on the network. The test still asserts the last loaded URL and calls the "zenvevik" JSHook directly, and those checks don't need the network.